When a runtime error such as a YailRuntimeError reaches the screen's exception handler, it is rejected with an argument error (code -786431) and never reaches the user. It should instead appear as an alert, with the error's title and message, so users see why something failed.

Today the single-argument dispatcher in the frame class guards selector 12. If the value is not a Screen1 it returns -786431 rather than filling in the call context. The test confirms this: calling process-exception with a plain Exception throws an IllegalArgumentException with that code, which probably means selector 12 is process-exception's entry. Demanding a Screen1 makes no sense for an exception handler. I could swap the guard for a Throwable check, but the neighbouring cases such as 27 store value1 without checking it. So I drop the guard and let the procedure body deal with its argument. I still need to look at how that body handles exceptions that are not YailRuntimeErrors, since they now get through too.

The test should call process-exception with a YailRuntimeError("lost the key", "Network Error"). It should then assert that an alert appears with "Network Error" as the title and "lost the key" as the message. The -786431 refusal path still needs coverage. Calling lookup-in-form-environment with only one argument ("Button2") probably trips the same code, but I should confirm that before relying on it.